Several private parsing helpers in this class take their input under misleading names: the colon-separated record is called `TmpList`, and the position argument of `GetInfo` is called `infoRespose`. Neither says what the value is, which makes the helpers hard to read and review. The names should describe the input plainly, with behaviour left exactly as it is.

`getcheked`, `getres` and `GetInfo` each take one colon-separated string and split it on ":". `getcheked` then splits field 4 on "/", `getres` splits field 5 on "@", and `GetInfo` logs every field and returns the one at the given position as an Integer. The parameter is called `TmpList` in all three, though it is a single record string and not a list. `GetInfo`'s second argument is called `infoRespose`, though it is only a field position. I rename the first to `record` and the second to `index`. I also reword the `GetInfo` doc comment, which names `infoRespose`, so that it fits. Other files are getting the same kind of cleanup, so I keep the naming in line with the `GetInfo` helper that has its own `record` parameter.

Only the parameters and their uses change. Splitting, logging, indexing and the exceptions thrown stay the same, and callers pass arguments by position, so they need no edits. I leave the method names and the oddities inside the bodies for separate work. The useful check is that behaviour does not move: `GetInfo("2:5:11:1", 2)` still returns 11, and a missing or non-numeric field still throws.